The user-info queue is out of step with the cache and model types it uses. The cache's write call, the `UserInfo2` avatar-URL field and the type of the stale-entry duration argument have all changed elsewhere, so this class no longer matches them. It should work with the current cache and model again. Fetching, caching, parsing and expiry should behave exactly as they do now.

Right now, after a fetched payload decrypts to JSON whose "o" field is 0, the queue stores the raw bytes through `infoCache.writeUserInfo` with a seconds-based timestamp. It then builds a `UserInfo2` from keys "a" through "f", writing the avatar from key "c" into `headUrl`, with a single space as the fallback for null or empty. `evictStale` passes the duration from `PrefsHelper.getUserInfoCacheDuration()` straight to `deleteExpired` when it is non-negative. Related code is being moved onto renamed, property-style APIs, such as the scoreboard adapter's seat properties and `CurrentUser` fields. Probably the cache's store method is now called `saveUserInfo`, the avatar field is `iconUrl`, and `deleteExpired` takes a Double. I still need to check those three signatures in the cache and model.

I'll change only the call sites and keep the logic: the same arguments in the same order, the same " " fallback, and the same `duration >= 0` guard. I'll convert with `toDouble()` at the call rather than change the cache's parameter type, because the cache is shared. Any other readers of `headUrl` on `UserInfo2` will need the rename too. A test should pin down three things. An "o"==0 response is saved and a non-zero one is not. A null or empty "c" becomes " " in `iconUrl`. A negative duration skips eviction, while zero still triggers it.